HistoryParseFunc implements an RxJava callback through the cryptic `rx.a.p` interface and its single method `a`. That makes it hard to read and out of step with the rest of the code now being moved to the standard RxJava names. It should use the ordinary RxJava function type and method name, and keep behaving exactly as it does today.

HistoryParseFunc is a small adapter that holds a BrowserHistoryPresenter. It takes a Boolean and returns the List<SlotInfo> produced by presenter.parseData(), with a try/catch around that call. Today it implements `rx.a.p<Boolean, List<SlotInfo>>` and overrides `a(Boolean)`. Those names are opaque, and they stop matching once the presenters and the sibling helpers (HistoryLoadFunc, MarkSaveFunc, HistoryListConsumer and others) move to Func1, Action1, map, subscribeOn and so on. The fix is to implement `rx.functions.Func1<Boolean, List<SlotInfo>>` and rename the override to `call`. The generic parameters and the body stay as they are.

I don't keep a bridge or adapter to the old interface. The whole codebase is switching together, so a shim would only prolong the unclear naming. The @Override annotation will catch any mismatch in the signature. I still need to check wherever BrowserHistoryPresenter passes this object into `map`, to confirm it compiles against the renamed operators. A test should confirm that calling it returns parseData()'s result and that the catch path behaves as it does now.